When I open the wallet history while signed out, then go to Settings, sign in, and press Back, the history screen still shows the signed-out wallet's activity (+5) instead of the new account's (+7). The history I read within the last minute is reused even though the account changed. Returning to the history should always show the activity of whoever is signed in now.

In ReadingFlowController the wallet history is served from walletCache, a CachedFeed keyed only by the clock value. An equal timestamp reuses the stored state. So when the history is reached again within the same window after signing in, the anonymous entry comes back unchanged. The cache has no idea which account it was filled for. My fix is to give CachedFeed an account field, null when signed out. Before the cache is consulted, I compare it with buildAuthState().userId, and if it differs I clear the cache and record the new account. I prefer this to adding the account to the timestamp key because it keeps the existing keyed-by-clock behaviour and the loading-entry guard against double loads intact. Signing out, or switching between two accounts, is covered the same way because null compares through Objects.equals.

The test in AccountFromStartTest grants 5 coins to "anonymous" and 7 to "u-history". It reads the history signed out and signs in from Settings. It then pauses and resumes the activity, the account picker having sat over the app, and presses Back. It asserts that a "+7" activity line appears and no "+5" line remains.